The JavaScript bridge does not work reliably with the rebuilt main activity. Location requests from the page should check and ask for location permission in the standard way, so that the activity can recognise the permission result. The FCM token the bridge returns should be the same token the activity saves and the Pizzagest interface reports. The Google sign-in intent should start through the activity's result launcher. Birth dates sent from the page are stored in Braze one month late. The page should get correct answers and Braze should receive the right birth date.

Right now the location path in NativeBridge checks ACCESS_FINE_LOCATION through F.c_2.a and asks for fine and coarse location through D0.a_2.s. What these helpers do is unclear, and the request passes no request code, so MainActivity cannot match the permission result to this call. I plan to use ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing the activity's location request constant. The existing flow stays the same: check the permission, then check whether location is enabled, then request updates, and only request permissions on SDK 23 and above. The sign-in path calls resultLauncherB.a(intent). The activity now declares resultLauncherB as an ActivityResultLauncher<Intent>, so the call needs to be launch.

handleGetTokenFCM reads the "userdetails" shared preferences through activity.locationHelper.context. The activity now saves the FCM token through util.SaveData("token", ...). Reading it back through activity.util.getToken() makes the bridge and the Pizzagest interface return the same value. It also stops depending on locationHelper, which probably no longer exists in that form. Whether Utils uses the same preferences file still needs a look, but going through the helper removes that concern.

For updateUserBirthDateBraze, the month from intArray[1] is passed directly to Month.getMonth. Braze's Month lookup is probably zero-based while the page sends calendar months starting at 1, so every birth date lands one month late. Subtracting one fixes this. December is the edge case: it has to map to index 11 and not fall outside the range. Tests should check three things: that a date with month 12 reaches the stub Braze endpoint as December, that getTokenFCM answers the page with the same token util.getToken returns, and that denying location records a permission request for both fine and coarse location.